The view binding classes, including EnterAmountDialogBinding and its sibling dialog and activity bindings, look up child views through a helper named l0.c_2.v. That name says nothing about what it does. These classes also give callers no way to reach the root view of an inflated binding. I want the lookups to go through a clearly named child-view finder, and each binding to expose its root. That way callers can attach it to a dialog or activity, and the code becomes readable.

Right now each bind method walks a missingId block. For every required id it calls l0.c_2.v(id, rootView), casts the result to the expected type where needed, and breaks out on the first null so the throw after the block reports that id. In EnterAmountDialogBinding that covers incAlertAction, which is passed as a plain View to SubmitButtonBinding.bind, then ivAlertStatus, ivClose, tvAlertMessage and tvAlertTitle. The binding keeps a RelativeLayout rootView field but has no accessor for it. Callers probably need the root to call setContentView or to pass it to a dialog, so I am adding a getRoot() that returns rootView with the same @NonNull annotation the inflate methods use.

I am swapping the unclear l0.c_2.v calls for util.ViewFinder.findChildViewById and keeping the argument order and the null-check flow exactly as they are. The order of checks, and which id gets reported, stay the same. The casts stay the same too, so a wrong view type still throws ClassCastException and not the missing-view error. Its null-on-missing behaviour and the presence of ViewFinder in util still need a look, since every null check depends on them. The same edit goes into LowBalanceDialogBinding, DialogPgTestConfirmationBinding (which also moves from R.ViewIds to R.id), ActivityKycverificationStatusBinding and PromoImageBinding. Tests should check that bind succeeds on a complete layout, that getRoot returns the inflated root, and that a layout missing one id fails naming that id.